When a campus activity sign-up fails, the error message is sent to the channel the UI uses for activity-query errors, not to the sign-up error channel. The causes are a network failure, a response that cannot be decrypted, an error message from the server, or a non-success status code. So a screen that watches for sign-up errors never hears about the failure. It may also show the message in the wrong place or treat it as a query problem. Sign-up failures should be reported as sign-up errors, so the sign-up flow can react correctly and tell the user why registration did not go through.

The "SignUpActivity" request in CampusActivitiesViewModel reports every failure through setErrorQueryActivityResult. That covers onFailure, a null result from Cryptor.decrypt, a non-empty erroMsg, and a StatusCode other than 1. Only the success path is specific to sign-up: it reads P_MESSAGE from Response and posts it via setSignUpResult. The comments even say that errors from this call go to errorQueryActivityResult rather than errorSignUpResult. The view model already has a setErrorSignUpResult path, but this call never uses it. A sign-up screen observing errorSignUpResult therefore sees nothing when registration fails, and any query-error observer gets a message it did not ask for. The routing was probably copied from the query method and never adjusted.

The fix is to send all four failure branches to setErrorSignUpResult. I keep the message text as it is: the bilingual network-failure string and the server's erroMsg/erroMsgEn, with the same fallback to erroMsg when erroMsgEn is empty. getSignUpResult stays untouched on failure, as before. I will also rewrite the two comments so they describe the new routing. I considered adding a flag to one shared error LiveData to tell query errors from sign-up errors. I rejected it, because a separate sign-up error channel already exists and observers can bind to it directly without parsing anything.

Edge cases stay as they are now. Both the decrypt-null branch and the erroMsg branch return early. Neither closes body, and the success and else paths still call body.close(). I am not changing that here. The empty-message branch, where both erroMsg and erroMsgEn are "", sits between the error checks and the StatusCode check. I leave it alone, but I should check whether it also reports through the query channel.

Elsewhere, the sign-up screen or fragment needs a look: it has to observe errorSignUpResult, and if it currently watches errorQueryActivityResult to catch sign-up failures, it must switch. Any observer of errorQueryActivityResult that relied on sign-up failures reaching it should also be checked. A test should mock the API to fail, and separately return an error message and a non-1 StatusCode. Each time, it should assert that errorSignUpResult gets the expected localized text, errorQueryActivityResult stays unchanged, and getSignUpResult stays unchanged. A success case should confirm that P_MESSAGE reaches getSignUpResult.